DimenUtils exposes several differently named helpers for turning design sizes into pixels, and callers pick among them inconsistently. Popup, dialog, indicator and header sizes should all scale with the screen the same way through one clearly named entry point, so layouts stay predictable across devices.

In DeleteAddressPopupWindow the width goes through DimenUtils.toPixels(180), and the drop-down x offset goes through DimenUtils.toScaledPixels(xOff). Elsewhere, callers use scaleSize, getScaledSize, dp and toPx for the same kind of job. I can't tell from the call sites which of these really behave alike, and some may convert dp rather than scale by screen width. I'll check that in DimenUtils before merging them. I plan to route every caller through a single scaleWidth helper rather than keep one of the old names, because none of them says what it scales against. Any caller that truly relied on dp-style conversion, such as the setGroupHeight(88) and setHeaderHeight(88) calls or SendFriendDialog's 640, will look different afterwards. Its comment about "640dp" probably goes stale.

The popup's x offset is negative (-target.getWidth() - 15), so the helper has to keep the sign and round sensibly for negative input. Tests should pin scaleWidth for positive, zero and negative values against the reference design width. The old helpers are probably removed, so I'll search the whole project for leftover callers. The base dialog's getLayoutResId rename also needs its subclasses updated.